In useImageInLibrary, the logic that finds the model's icon image library and creates it on demand is written inline. The same find-or-create step is wanted wherever an image library is needed, so every caller gets the same library and the same unique tag.

Right now useImageInLibrary takes the model's appBuilderFeature list and looks up the library with getFileLibrary for ResourcePairs.ICON. If nothing is found, it builds a unique tag from the short name of AppOperationID.IMAGE_LIBRARY_DATA and creates the feature under that id. After that it reads the FILE string array and adds "icons/" plus the file name. I want to move the lookup-or-create step into a helper, getOrCreateImageLibrary(model, pair), and call it from here. That way this method and any other place that needs an image library share one path. I should check those other places, because some may still repeat the inline pattern.

The helper has to keep the current behaviour exactly. A library that already exists is reused as it is. A new one gets a tag from uniquetag, so it never clashes with existing tags, and it is created with the IMAGE_LIBRARY_DATA id. The helper takes the resource pair as a parameter, but the lookup is still a plain getFileLibrary call. A test should cover a model with no image library, where one call creates exactly one library and a second call returns that same one. It should also cover a model that already has a library, where no new one is created.